Pull-to-refresh and load-more on the auction events list, and on the other screens that use the same refresh listener, are implemented with methods named `a` and `b`. They should implement the listener's real `onLoadMore` and `onRefresh` callbacks, so that paging and refreshing work as intended.

Right now the anonymous OnRefreshLoadMoreListener in Auction_eventsList_Activity overrides methods called `a` and `b`. `a` holds the load-more logic: it stops with finishLoadMoreWithNoMoreData once lastPage is set, and otherwise moves to the next page. `b` holds the refresh logic: it resets page to 1 and clears the last-page flag. The listener's callbacks are named onLoadMore and onRefresh. I'm renaming `a` to onLoadMore and `b` to onRefresh and leaving the bodies alone. Adding delegating wrappers would just keep the unclear names around. The ordering matters: `a` is load-more and `b` is refresh, not the other way round.

The same mistake is in several fragments and one activity, including ShortVideoMyCollect, ShortVideoMyPublish, AllVideo, the LiveVideo management fragments, the A_PigeonList fragments and PigeonDetailedListActivity. They need the same rename. Any other listener implementations in the project that still use `a` or `b` probably need a look too. A test should check that a pull calls the refresh path and sets page back to 1. It should also check that a load-more after the last page calls finishLoadMoreWithNoMoreData and sends no request.